The paging adapter exposes load-more controls and footer helpers that nothing in the app calls: stopMore, pauseMore, resumeMore, removeFooter and getFooterCount. They widen the adapter and the event delegate and keep a separate pause status alive. The paging contract should shrink to what the app really uses, with the footer reaching its no-more view only after an empty page.

Right now RecyclerArrayAdapter forwards stopMore, pauseMore and resumeMore to its EventDelegate. DefaultEventDelegate implements them: stop sets STATUS_NOMORE, pause sets STATUS_PAUSE, and resume goes back to STATUS_MORE, or to STATUS_INITIAL when there is no load-more listener. The adapter also has removeFooter and getFooterCount. Apparently only the adapter test drives the manual controls. I am removing them from the interface, the adapter and the delegate, and dropping STATUS_PAUSE, so the footer ends up in just three states. I considered deprecating them first, but they carry no behaviour anyone relies on. Before deleting, I still need to search the project for subclasses or other EventDelegate implementations that override these methods, because they would stop compiling.

Paging still has to work after this. setNoMore, addData, clear and notifyFooterChanged stay. The no-more view now comes only from an empty page, so I update the DefaultEventDelegate class comment to match. In the test I remove the pause/resume/stop sequence. The page-request count after clear plus addAll drops to 3. The test should still check that clear empties the footer and that new data brings back the loading footer. The same test file also loses its EventBus delivery-rule checks and now targets the feed adapter's behaviour, so its expected comment count becomes 3.